The player module passes bare numbers and strings between its pieces: button and callback codes such as 5001 to 5016, definition levels 1 to 4, and the platform string "edu" for the collect request. The same values are typed separately in the activity, the presenter, the adapter and the player views. Nothing ties a sender to its receiver, so a typo or a changed code silently breaks an action. Each value should have one named definition that every place uses, while all of today's values stay the same.

In the presenter, both the local-playback setup and the isLocal branch of secret handling set the definition with setAvailableDefinition(4). collectLecture sends the literal "edu" as the platform to getCourseCollect. The "4" only means "local" by convention. StandardWycVideoPlayer checks for 1, 2 and 3 and treats anything else as local, so that meaning lives in another class with no link to this one. The button codes are spread the same way. PlayerActivity.clickToCollect and recyclerItemClick must match codes sent from WycPlayer, WycCommenVideoPlayer and CatalogAdapter, and each side has its own copy of numbers like 5002 and 5007.

I plan to put all of these in one constants holder in the player utils package, PlayerButonType, and import it everywhere instead of the literals. I'm not using an enum. The listener interfaces and setAvailableDefinition already take plain ints, and PlayerSp stores the chosen definition as an int, so int and String constants keep every signature and the stored data unchanged. The presenter gets PLAYER_DEFINITION_LOCAL in both local paths and COLLECT_PLATFORM for the request. The other classes switch to the matching code constants in the same pass, because a half-converted sender and receiver pair is the failure this work is meant to prevent.

The constants must keep the exact old values. PLAYER_DEFINITION_LOCAL has to be 4 and COLLECT_PLATFORM has to be "edu". The names need care: PLAY_DEFINITION (the 5004 button) and PLAYER_DEFINITION (the 5008 list choice) are easy to mix up. The 5016 that replay sends also gets a name, PLAYER_ERROR, that doesn't obviously describe replay. A test should pin each constant to its former literal, check that a local PlayInfoBean ends up with the local definition, and check that the collect call still sends "edu".